LayoutNode still uses the old names for the image sprite type and the resource/text helpers. The surrounding code has moved to a renamed API, so this file no longer lines up with it. Bring LayoutNode onto the current names so that it compiles against the rest of the project and reads consistently. Its behaviour must not change.

LayoutNode stores a Drawable in its drawable field and takes or returns that type in createDrawable, getDrawable and setDrawable. setTextResource resolves its offset with Assets.createText over Bootstrap.getTextSource(). The rest of the codebase now uses new names. Callers such as ViewComponent build new ImageSprite(img, w, h), pass it to createDrawable, and call setImages on what getDrawable returns. GameScreen2 and Tenant read the main resource through Bootstrap.getMainResource() and look up offsets with Assets.textOffset. The old identifiers therefore no longer match, and I'm renaming rather than adding adapters so there's a single vocabulary.

In LayoutNode I switch the field and the three signatures to ImageSprite. The call in setTextResource becomes Assets.textOffset(Bootstrap.getMainResource(), 0, i), keeping the same arguments. It is still stored in weightSum, and the later Assets.draw uses it as before. I need to check that textOffset returns something weightSum can hold, since Tenant assigns its result to a short. I also need to look for any remaining references to Drawable, createText or getTextSource in other files. There's no new logic here, so a build plus a quick check that button icons and text nodes still render is probably enough.